Staff detail cards still draw their label/value rows through the older `StaffMeta` helper and its date formatters. The briefing block card and the other detail screens should move to the current shared meta-row rendering, so every screen looks and formats the same.

`BriefingBlockCard` renders a block in a fixed order: items, then rows, then free text lines. Each item goes through `StaffMeta` with its value stringified. Each row goes through `StaffMeta` with "count (pct%)", where pct is printed as given. This card is one of many callers of the old helper. The same switch is needed in the briefing stats, telegram deliveries, LGA counts and entities, security unit, desk convert, source record, incident, credibility, intel meta and candidate cards. Date strings from `staffFmtDate` and `staffFmtDateTime` need replacing at the same call sites. Once no callers are left, the old helper can probably be retired, but that still needs a look.

The narrowest way to do this is to swap the call at each site and keep its label and value strings exactly as they are. Wrapping or adapting the old helper would leave two row styles in use, which is what this work is meant to end. In this card, the order of items, rows and lines must not change, and empty lists should still render nothing for their section. A test should check that order and the literal "12 (40%)" text for a row with count 12 and pct 40.